The COD bottom sheet no longer builds after the shared form binding, resource IDs and view-model APIs were reorganized. The input field, the confirm icon, the bottom-sheet coordinator lookup and the settings stream it observes all go by new names now. The sheet must compile against these and behave as it does today. The keyboard should still push the sheet up, and the start icon should still clear the input. A tap on the end icon should send one debounced COD update. Language updates should still apply, and do nothing once the view is gone.

The sheet depends on the common `FormBindingBase`. It uses `edtInput` for the amount field and `ivSelect` for the confirm button. Through `setDebouncedClickListener`, a tap on the confirm button calls `viewModel.updateCod()` once, ignoring quick repeats. For the keyboard inset it finds the `BottomSheetDialog` container through `ResourceIds.coordinator` and translates it up by the IME bottom inset, or 0 when insets are missing. It observes `listLanguageLive` through a private `updateLanguageView`, which does nothing once `binding` is null. It also attaches an empty observer to `settingLiveData`. After the reorganization the binding fields are `editText` and `endIcon`. The debounced listener is called as an extension on the view. The setting view model exposes `settingState`. So the current code no longer resolves.

For the coordinator, I take the ID straight from the Material library's R, aliased as `MaterialR`. `BottomSheetDialog` inflates its own layout, and that container carries the Material `coordinator` ID. Pointing at the library's ID removes the middle layer that has gone away. If the lookup fails, `container?.let` already skips the translation, so the sheet just stays unshifted.

For the view model I use a plain `by viewModels()` delegate. This drops the `Lazy` and `.value` step, and `viewModel` simply returns `codViewModel`. The other activity-scoped view models stay as `Lazy` properties. I mark `tripGlobalViewModel` and `pendingValues` with `@JvmField`. Helper classes such as `DelayedViewAction` get the fragment passed in, so they probably read these fields directly, and plain field access keeps that simple. I still need to check what those helpers really touch.

Rather than keep private member functions and lambdas, I move the language and settings observers into small handler classes that take the fragment. This matches the other screens in the same reorganization, which observe language data through standalone handler objects. The risky part is the null-binding guard. The old `updateLanguageView` stated plainly that it has no effect after the view is destroyed. The dispatcher that replaces it must keep the `binding?.let` check before calling `translate` on each item. The settings observer changes from empty to delegating, so I need to confirm that what it does is intended and safe when the binding is null.

Several things stay the same and should be preserved. The text watcher with `prevDecimals` is one. The start icon clearing the text is another. The focus and keyboard request are still posted 200 ms later through `DelayedViewAction`, now on `editText`. Other callers of `codViewModel` that used `.value` will break now that the property is the view model itself, so I need to search for those. Any code that still reads `settingLiveData` or the old binding names needs the same renames.

A test should check several things. Tapping `endIcon` twice quickly calls `updateCod` once. Tapping `startIcon` empties `editText`. When the IME inset changes, the container found by the Material coordinator ID moves by the negative inset. A language emission after the view is destroyed does not crash. The field also receives focus after the 200 ms delay.